Settings6 produces malformed protobuf output for host, path, options and extras. Their field tags go out with wire type 0 (varint) while the bodies are length-delimited. Decoders then misread every message that has any of these fields set. Serialization should emit correct tags so standard parsers read these fields back.

In writeTo, the host, path, options and extras fields each write their tag as the bare field number shifted left by 3. That leaves the low three bits at zero, which is wire type 0 (varint). The payloads written after those tags are different: writeString for the two strings, and a cached size followed by the body for the Message2 fields. Those are length-delimited values, wire type 2. A conforming parser reads the tag as a varint field and then treats the length prefix as the value and the string or message bytes as the next tags, which corrupts everything after it. The fix is to OR each tag with 2. The cachedSize handling stays as it is.

The tag varint for field numbers 2 through 5 is one byte either way, so getSerializedSize is probably unaffected, but I should confirm how it sizes these tags. The parse side needs a look too: it probably switches on tag values like 18, 26, 34 and 42, and I need to check it agrees with the corrected tags. A test should serialize a Settings6 with host, path, options and extras set, then check the raw tag bytes and a round trip.